The booking-flow container is named RestaurantBookingFragment2. The name says nothing about its role, which is to pick the first child step of the booking flow from the reservation in the booking state. Rename it so the name describes that role, and keep navigation into booking working the same from every entry point.

RestaurantBookingFragment2 is a container that chooses the first booking step from the booking state. The "2" suffix hides this, so I am renaming the class to RestaurantBookingContainerFragment. Its factories keep their names, newInstance and newInstanceWithRestaurant. In newInstanceWithRestaurant I also tidy the parameter and local names, and it still only stores the restaurant on the new fragment. In this list fragment the booking click resets the travel mates, day time and time slot, then navigates with a result to RestaurantTimeFragment, wrapping a fresh container as the next screen. Only the class referenced there changes. The reset and the navigation call stay as they are.

Every other caller needs the same update. RestaurantDetailFragment uses the restaurant factory inside wrapFragment. RestaurantMasterFragment uses newInstance in onCheckAvailability and when it shows the root fragment after loading restaurants. I still need to search the project for any remaining references, including tags or reflection that might use the old name as a string. Behaviour shouldn't change, so the main check is that the project compiles. A navigation test would be worth having: it should assert that choosing a time from the list opens the container fragment.